The 30-second pairing timeout currently depends on the main thread's message queue. It should run on its own clock, apart from main-looper work. A timeout failure must still reach the pairing listener on the main thread, reporting "Pairing timeout" only when no outcome arrived first.

Right now `BluetoothPairCtl` starts bonding and then calls `mHandler.postDelayed` with a 30000 ms delay. The timeout check, `releaseRegister()` and the failure message all run on the main looper, so their timing is bound to that queue. I will schedule the same body on a `java.util.Timer` instead. It still checks `isPairCompleted`, sends `MESSAGE_PAIRING_FAILED` through `mHandler` so `onPairDone` and the listener stay on the main thread, and calls `releaseRegister()`. Then it cancels the timer so its thread ends. I also need to fix the init comment about which thread raises the timeout. `releaseRegister()` and the read of `isPairCompleted` now happen on the timer thread, which I should look at.

The test cannot use Robolectric's virtual `idleFor` anymore, because a `Timer` follows wall-clock time. I will record a start time and drive the main looper with `ScannerHost.idleUntil(40000)` until an event arrives. I need to check that this helper really idles the main looper in real time. The test should pin down three things: an event does arrive, at least 30000 ms of real time pass first, and the only event is "failure:Pairing timeout".